Across the app, activities, fragments and view holders bind their views in a private helper named with a leading double underscore, `__bindViews`. That name breaks the project's Java naming conventions, reads oddly and trips linters. It should be renamed to a conventional name everywhere, with behaviour left unchanged.

In RoomMaintainClearActivity, initData first calls a private `__bindViews`, which looks up `viewPager` as a ViewPager2 and `tabView` as a SelectTabTitleLayout. The comment says this binding must happen before the tab listener and pager are set up. The only problem is the name. A leading double underscore is not normal Java method naming, and it is unclear why the helper was named that way. The same pattern repeats across many holders, adapters and fragments.

I'll rename it to plain `bindViews` and keep the body and the call site exactly as they are, so the order in initData stays the same. Because the method is private, only calls in the same class need updating. Each other class with its own private copy, for example ItemHolderDeduction, RentBillFragment and WifiEditAdapter, gets the same rename. A leftover `__bindViews` would still compile, so I'll probably search the project to catch any I miss. No behaviour changes, so the test that matters is a successful build.